The home screen's floating play widget can show the wrong thing. After a book chapter has been played from the book page, anything that plays later, such as a course lesson, should take over the widget. Today the widget can keep showing the book instead of what is actually playing. Reopening a book from the widget should also land on the chapter that is playing now, for example 第2回 after skipping ahead, not just the book. The widget should always reflect what is playing, because users tap it to get back to the current audio.

In FloatWidgetManager, setData stores the course or book being played. It clears the room through setUser(null) only when data is null and a user is set. A book chapter is held as a room with roomType 3. So when a course lesson starts after a book chapter, the new data is stored but the room stays. The room probably wins over the data in what the widget shows, so the widget keeps pointing at the book, and tapping it reopens the book when the lesson is what plays. That is the bug to fix.

I widen the condition so that, when a user is set, setData clears it if data is null or if user.roomType is 3. Anything new that plays then drops the book's chapter. The method still calls setUser(null) and returns early in that case, as it already does for null. I considered clearing the book room from the course or lesson screens, but that would leave every other caller able to hit the same problem. The comment on setData states the new rule. The edge case is another book chapter playing. setData then clears the old room, and I still need to check that whatever sets the chapter on the widget sets it again. I also need to check that other room types are left alone.

The test in QuestionBookJobsTest builds on the existing book-play path. I keep the NovelPlayActivity instance, tap imgView_next, and wait until id 102 is playing. Then reopening from floatwidgt must show "西游记 第2回" in txt_book_chapter_name, with 102 still playing. Next, course "1" is opened, ClassRoomActivity is started through btn_buy, and imgView_play is tapped. Once 601 plays, the widget's second child must read "第一讲 什么是定投". That pins down that a playing lesson replaces the book in the widget.